In the zones-over-time processing code, the loop counter is named `currentSecond`, yet it is used only as the bar's index into `colors` and as the x position of each `BarEntry`. The misleading name suggests a time value and invites wrong assumptions. It should be renamed for clarity, with behaviour unchanged.

The loop walks `values`, looks up each byte as a zone against `customZones`, writes that zone's background colour into `colors` and adds a `BarEntry` with the zone's bar height. The counter that indexes `colors` and sets the entry's x starts at zero and goes up by one per value. So it is purely a positional index that keeps `colors` parallel to `barEntries`. The existing comment already says the x position is the bar's index, not a time in seconds. The name `currentSecond` contradicts that comment and could mislead someone into thinking each value is one second, or into scaling x by elapsed time.

Renaming to `barIndex` fixes this with no logic change. Start value, increment and uses stay the same. The variable is local, so nothing else needs editing. Existing tests of chart output should still pass as they are.